The roof-and-wall flood fill in this class reads the per-tile render flags through a field that no longer lines up with the collision data class. That class is being reworked so that one three-dimensional grid, indexed plane, x, y, holds every tile's render bits. The flood fill still asks for the old name, which is declared as a flat int array and cannot be indexed three deep, so the class does not build. It should read bits 4 and 8 from that single grid and behave exactly as it does now.

The flood fill starts from a tile and returns false straight away unless bit 4 is set on the base plane at x, y. It then drains a circular queue held in client.queueX and client.queueY, whose tail wraps with & 4095. For each dequeued tile it notes whether bit 4 is clear on the base plane. A tile like that is still processed for the planes above but never spreads. For each level that has tiles, it only goes on when bit 8 is clear at that level. When it spreads diagonally, it requires bit 4 to be clear both on the tile it stepped to and on the diagonal neighbour beside it.

Every one of those checks goes through collisionData.planeFlags[plane][x][y]. In CollisionData today, planeFlags is a one-dimensional int array and flags is a two-dimensional int array. Neither one fits a three-index access. The reworked class documents a single byte[][][] grid called flags, indexed [plane][x][y], with 4 meaning roofed and 8 meaning drawn on the level below. Those are exactly the bits this code tests. So the fix is to point every read at that grid.

I could keep a planeFlags alias that refers to the same array, which would leave this file alone. But CollisionData is dropping duplicate names across the board: isBridgeTile goes in favour of isBridge, and the planeFlags field goes too. An alias would leave two names for one piece of data, and someone could later reassign one of them and not the other. Renaming the eleven reads here is mechanical and keeps one source of truth.

The element type changes from int to byte. A byte is promoted to int before the & 4 and & 8 masks are applied. Those bits sit well below the sign bit, so even a byte with the high bit set gives the same result for these tests. The index order is the same [plane][x][y], and the plane index is still ScenePlane.basePlane * 756850863. The bounds checks stay as they are: tileX - 1 >= 0, tileY >= 0, and the getSizeX / getSizeY limits. Nothing about which tiles are visited should move. The local array also named flags, holding the visited marks compared against mark, is a separate variable. It is reached without the collisionData prefix, so the two do not clash, though it is worth reading carefully.

Other callers of planeFlags, or of the old two-dimensional flags, probably exist elsewhere and still need a look. The removed helpers isBlocked, isElevatedTile and raisesLevel also need their callers checked. ArchiveCache is already moving to isBridge, and the collision map field there is now called flags as well.

A test should build a CollisionData with a few planes and a small width and height, and set bits directly in the grid. It should check three things. The fill returns false when the start tile lacks bit 4. A diagonal step is blocked when either the target tile or the adjacent tile has bit 4. A level whose tile has bit 8 set is skipped. It should also pin down that a dequeued tile without bit 4 does not add neighbours to the queue.